The static composable action fields in ActionContents (and in similar holder classes across the project) are built through a local ComposableLambdas helper. Other classes call that helper through differently named entry points: create, createComposableLambda and lambdaInstance. We want every one of these shared lambdas built the way the Compose runtime itself provides. That removes the indirection and the naming drift. Keys, the false tracking flag and the wrapped bodies must stay exactly as they are.

Right now ActionContents' static initializer builds firstAction, secondAction and thirdAction once. Each is built by calling ComposableLambdas.create with a fixed integer key, false, and a lambda that forwards to runFirstAction, runSecondAction or runThirdAction. The getters hand back these shared instances. The helper is a project-side wrapper, and it is inconsistent: PreviewComposables, PaymentActions and BinaryVersionCompanion use create, WriteComposable uses createComposableLambda, and CheckDateLambda uses lambdaInstance. All of them pass the same (key, false, body) shape, so they are probably thin forwards to the runtime's own factory.

I'll call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance directly and add the import. I won't rename the helper methods into one name, because that keeps an extra layer the runtime already supplies. The keys have to stay byte-for-byte, because Compose uses them to identify groups. Changing any of them would alter recomposition identity. The tracking argument stays false and the casts stay as they are. Initialization order doesn't change, since everything stays in the static block.

The same swap has to be made in every class that goes through the helper. Once nothing references ComposableLambdas, I need to check whether it can go, though it still needs a look in case other code relies on it. A test should confirm that each getter still returns the same non-null instance on repeated calls, and that invoking it with a composer runs the matching run* method.